In the enterprise zone worker list, the masked-item blur does not work. A BlurMaskFilter is assigned to the paints of the browse time, status, delete, item background, bottom info and item views, yet these elements still render sharp on hardware-accelerated devices. Their content should appear visibly blurred as intended, so that masked entries are actually obscured.

Right now the adapter builds one BlurMaskFilter with a radius of a third of tvBrowseTime's text size. It assigns that filter to the paint of tvBrowseTime, llStatus, tvDelete, llItemBackground, llBottomInfo and llItem. Nothing else is done, so on a hardware-accelerated window the filter probably has no effect. BlurMaskFilter is generally not honored by the hardware renderer, and the views draw crisp text. The usual fix is to give each view a software layer, so its drawing goes through the software pipeline and the mask filter is applied.

I'll set LAYER_TYPE_SOFTWARE on each of the six views next to where its paint gets the filter. That keeps the blur local to these views. The other choice the code hints at, turning off acceleration for the whole activity, costs far more. Software layers use more memory and are slower to redraw, which matters in a recycled list. So this should only happen on the masked path. A recycled holder that later binds an unmasked item probably needs its layer type and maskFilter reset, and that code path still needs a look. A test should check that masked items really render blurred and that unmasked items bound afterward render sharp.